The orthogonal edge router tests only cover hand-built layouts of a few nodes. Nothing shows that routed paths stay clear of boxes that are not their own endpoints once a graph holds many boxes and edges in varied positions. The node-crossing penalty depends on the router finding the right sweep event, and a slip there would route an edge straight through a box without any current test noticing. A seeded randomized check is wanted so that mistakes in that lookup cause a test failure.

The existing tests in OrthogonalEdgeRouterTest build small fixed graphs, run OrthogonalEdgeRouter.doLayout, and then compare an exact path string or call assertRouted. They exercise only a few sweep positions. The penalty for crossing a node is charged only when the binary searches over the sweep events land on the correct event. An off-by-one in those searches might never show up with two or three boxes, but it would let an edge cut through a box in a denser layout.

I want a randomized test that is still deterministic, so I use a fixed seed, Random(7), and run it 20 times. Fully random placement could overlap boxes or squeeze them closer than the margin, and then there may be no valid route at all, so the test could fail for reasons unrelated to the search. To avoid that, I shuffle the 36 cells of a 6x6 grid with 120-unit pitch and put one box per chosen cell. Each box gets a jitter below 20, a width of 30 to 59 and a height of 20 to 39, so neighbouring boxes stay spaced wider than twice the margin. I use between 4 and 15 nodes and twice that many edges. The target is picked as the source index plus 1 to n−1, taken mod n, so no edge is a self-loop. Duplicate edges are allowed.

I build the boxes with the existing node helper and check every edge with the existing assertRouted helper, and I do not compare exact path strings, since those would be brittle across router tweaks. The test uses raw List and Integer.valueOf, matching the older Java style in the file. It needs imports for ArrayList, Collections, List and Random.